The weight-unit click handler on the user info screen is harder to read than it needs to be. Its range checks wrap the unit's maximum and minimum weight in explicit casts to double. The two checks are the one after switching to LBS and the one that validates the typed entry. This is part of a wider tidy-up of the user info screen that removes noise and leaves behaviour alone. The range checks should read plainly and still accept and reject exactly the same values, with both bounds inclusive.

WeightUnitClickListener validates the weight in two places. The first runs when a unit is chosen, and it tests the existing number against the new unit's range. The second runs when the entered text is parsed with toDoubleOrNull, and a null result counts as invalid before any comparison runs. Both compare a double against AppExtensionsKt.maxWeight and minWeight for the view model's weightUnit. Each bound is wrapped in an explicit (double) cast. The casts add length to already long expressions and say nothing a reader needs to know.

Java already promotes the other operand to double when a double is compared with a numeric primitive. Whatever numeric type maxWeight and minWeight return, dropping the cast leaves the comparison and its result the same. A boxed return would also be unboxed and then widened. I still need to check their declarations to be sure they are numeric. I am keeping the expressions on one line and not pulling the bounds into locals. That keeps the edit small and matches the rest of this cleanup. Other files get the same treatment: UserInfoFragment loses its unused INIT_MARKER and the reads of it, and TimeOfDay.format returns its string directly. The null check in the entry path must stay first, so doubleValue() is never called on null. The strict > and < must stay as they are, so that values exactly on a bound remain valid.

A test should pin the boundary behaviour for each unit. The minimum and maximum themselves should be accepted. Values just outside either bound should show tvErrorWeight. Unparseable text should also show the error, and switching units should re-evaluate the same number without converting it.